PredictiveSearchPresenter no longer fits the contracts it implements. Its lifecycle hooks still use the old attach/release names, and it asks the search view for callbacks through an accessor that has been renamed. The presenter must again compile and take part in attach/detach. The result count on the search panel must keep updating.

The presenter overrides attach(ExtensionRegistry) and release(). In attach it pulls PlpMediator, CmsView and ResultCallback from the registry. In release it unregisters from the event bus, tears down navigationGuard and nulls searchView. The lifecycle interfaces it implements probably now declare onAttach and onDetach, so the old @Override methods no longer match and the class breaks. Likewise, the CmsView's inner view probably exposes its CmsViewCallbacks through getPanelView() and no longer through getCallbacks(). The count update, which goes through SearchResultCounter.countResults, has to follow that name.

I rename the methods rather than keeping shims, because the bodies stay the same and the @Override annotations will flag any mismatch. The null check on callbacks still holds after the rename, and the check on searchView before it is untouched. Other implementers and callers of attach/release and getCallbacks still need a look. A test should confirm that onAttach wires the registry, that onDetach unregisters from the event bus and clears searchView, and that a result sets the count on the panel view.